The map activities that extend the base map activity don't compile. MapGPSActivity, DownloadMapActivity and AddPOIActivity each reach the shared map view under their own field name, but the base class offers only `mapView`. Those names need to resolve to that same, already-created map view.

The base map activity declares a single protected `mapView` and assigns it in onCreate, right after setContentView, with a new MapBaseView that takes a LocationCallBack. The subclasses refer to `mapBaseView`, `mapHelper` and `mapDelegate`. None of these exist in the base class, so those references are unresolved. One option is to rename the field in every subclass. That touches several files, and the subclasses may also read members through those names, such as `mMap`. I would rather leave them alone and declare the three names as extra protected MapBaseView fields. A chained assignment then points all four fields at the one instance.

This keeps a single map view and a single location callback, not one object per name. The edge case is timing. All four fields are null until onCreate runs, so subclasses must still touch them only after the base onCreate, the same rule `mapView` already has. A test should check that every name refers to the same object as `mapView` once the activity is created.